The personal-detail observer still gets its context through the fragment's unclear method `d0()`. The fragment base class now extends the standard androidx `Fragment`, so that call no longer fits. The observer needs to build the province and district dropdown adapters, and show its error message, from the hosting fragment's context in the usual way. That keeps the observer compiling and working alongside the updated base class.

Right now the observer takes its context from `fragment.d0()` in three places. Two are the `ArrayAdapter` constructors for the `ProvinceItem` list and the `Districts` list. The third is the `BaseFragment.showMessage` call in the default error branch. `BaseFragment` is moving from the unclear `q_2` superclass to androidx `Fragment`, with lifecycle and accessor names changing to `onCreate`, `onViewCreated` and `getActivity`. I expect `d0()` to stop being available, so I'm replacing each call with `requireContext()`, the standard way to get a context. `StepOneObserver` gets the same treatment. `BaseFragment.showMessage(Context, String)` is static and takes a `Context`, so it accepts this call as it stands.

I considered `getContext()`, but it can return null, and the adapter constructor shouldn't get a null context. `requireContext()` fails loudly instead, which is probably closest to what the old accessor did. The edge case is an observer firing after the fragment has detached: `requireContext()` would throw there. Whether that can happen depends on the lifecycle owner used to register the observer, and that still needs a look. `TenantRegStep2Fragment` observes with `getActivity()`, which suggests this fragment may do the same. A test should check that province and district data fill their dropdowns and that an error string reaches `showMessage` while the fragment is attached.